The app still imports the JSON wrapper class MyJSON from the com.ixvotix.DDAL.libraries package, which is moving to app.util as JsonWrapper. HomeFragment's user-info callback needs to use the relocated class so the app keeps compiling and behaving as before.

HomeFragment imports com.ixvotix.DDAL.libraries.MyJSON. It uses that type only in the anonymous CallbackerJSON passed alongside the access_token map: success(MyJSON) logs "Call user info : SUCCESS", and fail(MyJSON) calls super.fail and logs the failure. The wrapper is now app.util.JsonWrapper. In the Kotlin files I can keep the old name with an import alias, "JsonWrapper as MyJSON", so their bodies stay unchanged. Java has no import aliases, so here I switch the import and write JsonWrapper in both overrides. I only change the type names and leave the callback bodies alone.

These overrides compile only if CallbackerJSON itself now declares success and fail with JsonWrapper parameters. I still need to check that, and to find any other Java code that references MyJSON. A clean build is the main test. I also want to confirm that the fail path still reaches super.fail and its try block.